In CatchupKeyListener, the ACTION_UP branch that picks the previous control tab uses the locals currentTab2 and index2. The numeric suffixes suggest a second variable exists when none does. This makes the branch harder to read. Give them plain names, and keep the behaviour exactly as it is.

On key up, the handler reads the current ControlTab from tabState. If its ordinal is not 0, it looks up the tab one ordinal lower with ArraysKt.getOrNull over ControlTab.values(). At ordinal 0 it leaves newTab as it was, so selection stays on the first tab. It then assigns controlTab and goes on only if that is non-null. The "2" suffixes carry no meaning. Renaming to currentTab and index reads naturally and matches the existing comment.

This is a rename only. I could restructure the branch, for example by computing the index inline. I'm not doing that, because behaviour at ordinal 0 and the null check have to stay identical. Before renaming, I still need to check that no other currentTab or index is declared in the same enclosing scope elsewhere in the method, since that would clash. A test should pin down that key up moves to the previous tab and does nothing on the first tab.